The image getter that loads remote images for HTML shown in a TextView never closes the stream it opens for each image URL. Every image rendered leaks a network stream and its connection. The stream should be closed once the drawable is decoded, even when decoding fails.

In MImageGetter the drawable is built with Drawable.createFromStream(url.openStream(), "src"). The stream is an anonymous argument, so nothing holds a reference to it and nothing ever closes it. On every getDrawable call it stays open until it is garbage-collected, which can hold sockets and buffers open when a page has many images. The method already deals with IOException, so closing the stream fits the existing error handling.

I will keep the stream from url.openStream() in a local InputStream and close it in a finally block around the createFromStream call. That way it is closed both after a successful decode and when decoding throws. I would prefer try-with-resources, but it needs a newer Android API level than this project may target, so a plain try/finally is the safer choice. If close() throws, that IOException goes to the same handling as the open call. The code after decoding, which scales to the screen width minus 10 while keeping the aspect ratio, stays as it is. A test could pass in a stream stub and check that close() is called on both the success path and the failure path.